When the response sender uploads results or metric lines to the ingest endpoint over HTTPS, it goes ahead even if the server presents a certificate that no trusted authority signed, or one issued for another host. It should refuse such a server and fail the upload before any data is sent. Operators need to be sure that results only reach the endpoint they configured.

Right now the `ResponseSender` constructor builds its HTTP client with `getUnsafeOkHttpClient()`. That client accepts whatever certificate the server offers and skips hostname checks, so a self-signed endpoint gets the request body and token just like the real one. I could try to keep a custom client and add pinning or a custom trust store. But nothing here asks for a private CA. The plain `new OkHttpClient()` already checks the certificate chain against the platform's trusted roots and checks the hostname, so I'll use that and leave a short comment saying why. The unsafe factory method is probably unused after this, which still needs a look.

The test should pin down that an untrusted certificate stops the exchange. I'll have the MockWebServer serve HTTPS with a `HeldCertificate` built on the spot, with its hostname as subject alternative name so only trust is at issue. Then I'll call `sendMINTLines` against it and assert an `SSLHandshakeException`. I'll also assert the server recorded zero requests, which proves no body reached it. I enqueue a 202 so that a failing build would show up as a sent request, not a hang. The existing tests talk plain HTTP to the mock server, so the stricter client should not affect them.